The menu theme settings in ServerConfig go through setters named for timeout, retries, flags and priority, but they really hold colours. Skin parsing and the menu screens read like network settings. The names should say what the values mean, so theme code is clear and easy to maintain.

In the skin tag handler, the bgcolor, color, focuscolor and focusbgcolor attributes are parsed with MenuEntry.parseColor. The results are stored through setTimeout, setRetries, setFlags and setPriority on a ServerConfig, which is then handed to BaseCanvas.instance.setAudio. MenuScreen reads those same fields back as fill, text and focus colours. The behaviour works. The names are simply wrong, so every reader has to carry the mapping in their head.

I'll rename the four fields and their accessors in ServerConfig to bgColor, color, focusBgColor and focusColor. The binary reader keeps its order: height, depth, then the four colour ints. I'll rename its local variables too, since they are misleadingly called timeout and retries. Every caller has to be updated: this parser, HistoryScreen, DownloadScreen, BookmarkListScreen and MenuScreen. Any other callers still need a search. Because this is a pure rename, a test only needs to confirm that a skin's four colour attributes end up as the matching menu colours, unchanged.